HimaUsersFragment no longer compiles. The shared list-fragment base and the repository now name their list adapter, next-page hook and qualifier differently. The fragment should build again and keep its current loading behaviour: first page, appending pages, image loading and showing items.

Right now HimaUsersFragment overrides listAdapter and onLoadMore(page), and it builds its ImageLoader from repository.qualifier() called as a function. The base fragment and the repository type it depends on have changed shape, so these overrides and that call no longer match. The sibling fragments, FollowRequestsFragment and FootprintFragment, are being moved onto the same contract: an adapter property, onLoadNextPage2(page) as the paging hook, and the qualifier read as a property. I want this fragment to follow the same pattern rather than add its own adapter shim.

The change itself is a straight rename. Reading qualifier as a property stays inside the unsafeLazy block, so it still resolves only on first use, after the scope exists. showItems has to call adapter.setItems. The presenter's loadPage(page) semantics stay the same. I should still check that nothing else in the project references listAdapter on this fragment. The things a test should pin down are that page 0 restarts the list, that later pages append, and that items reach the adapter.